Some local variable and parameter names in the feed-area parsing code are vague or misleading: `node1` in the entry loop, overrides whose parameter names differ from their base methods, and `title` or `areaType` where an area id is passed. Rename them so the code is easier to read, with no change in behaviour.

In AbstractBasicFeedArea's entry loop, the items from `getElementsByTagName(getEntryTagName())` land in a variable called `node1`. That numbered suffix suggests a second node exists, and none does. I'll call it `node`, which is what PhotosArea's loop already uses. The loop body stays the same: the ELEMENT_NODE check, the cast to Element, `parseEntry`, and the RecentEntry area-id handling.

The same cleanup applies in related classes, where names disagree with what is passed or with the base signature. Overrides of `parseEntryNode` use `isExternal`, `type` or `parseContentImages`; I'll align them on `ignoreCheck` and `baseURL`, with `church` in place of `mChurchInterface`. The `parseUpdatedDate` overrides will use `rootElement`, and `processFeed` will use `page`. In `buildArea` and the constructors, `title` and `areaType` really carry an id. PhotosArea's `media` becomes `album`, and its comment that refers to the parameter has to follow the new name. These are pure renames, so the existing tests should pass unchanged and nothing new needs pinning down.